The SyncPlay event handler in the player view model's collector is very hard to follow. It talks to the player through one-letter calls, uses unclear job and equality helpers, and reaches the time-sync client through an unnamed field. The view model fields it sets have names that don't say what they hold. The SyncPlay-side names should match the reworked view model and player engine, so that queue updates, commands, group changes and subtitle styling read as what they are. SyncPlay behaviour must not change, and a reviewer should be able to check it against the view model without guessing.

This handler covers four kinds of value. On a queue update it either keeps the current item and only moves `queueIndex`, or it switches items and resets the hold state. On a playback command it cancels `syncPlayJob` first and then seeks, stops, pauses or unpauses. On a group change to null while sync play is active it clears the sync-play state, cancels the job and shows the left-group notice. For any other value it applies the subtitle style from `PlayerConfig`. The logic is sound, but it is written against names I can't check. The player is cast to `Player` and driven through `e()`, `i(long)` and `c(float, int)`. Jobs are `ky1` with `b()` and `c(null)`. The time-sync client is `viewModel.b.o`, and the scope comes from `j25.a(viewModel)`.

I want the handler written against the view model's real, named surface, and the player typed as the `PlayerEngine` that `playerHolder` holds, so the casts go away. The one-letter calls become `pause()`, `seekTo()` and `setSubtitleStyle()`. Jobs become kotlinx `Job`, using `isActive()` and `cancel(null)`. The scope becomes `ViewModelKt.getViewModelScope`. The time-sync client is reached through `appContainer.sync.getClient()`. The view model fields this code writes get names that match their meaning. `resyncPending` and `resyncDeadline` become a sync hold with an until-time. The pair `autoAdvanceTriggered`/`stableSinceMs` becomes `bufferingReported`/`bufferingSinceMs`. I'll check that the view model declares exactly these fields and that every other reader uses the same names.

One detail needs care. Pause and Unpause used two `SeekSyncJob` constructors that differed only in the order of `positionMs` and the view model. That is easy to get backwards when editing. I'd rather pass an explicit variant number: 1 for the pausing job and 0 for the playing job, with the same argument order in both. I'm also making `SeekSyncJob` a suspend function type so it can go straight into the launcher. I need to confirm its constructor and its use of the variant agree with this. Keeping two constructors with swapped parameters is what the current code suggests, and that is exactly the ambiguity I want to remove.

Equality checks now all go through `mu1.k`, which this code already uses for the `reason` comparisons, instead of mixing it with `b72.K`. Either `playlistItemId` or `currentMediaId` may be null. So I should still confirm that `mu1.k` handles null the way `b72.K` did; otherwise the same-item branch could throw or change outcome.

Some behaviour must stay exactly as it is. `syncPlayJob` is still cancelled before the command switch. A null command string still throws in the switch, and unknown strings still do nothing. The seek hold still uses `SystemClock.elapsedRealtime() + 700L`. The subtitle size is still divided by 100, so 150 becomes 1.5f. The colour now comes from `subtitleColour.argb`. I need the `PlayerConfig` field renames to line up with that, and the queue-update path still sets the hold flag for the "NewPlaylist" and "SetCurrentItem" reasons.

Tests should pin down the following:
- A Pause command launches the variant that pauses at the command time, and Unpause launches the one that plays.
- A Seek pauses, seeks to ticks divided by 10000, and sets the hold with a 700 ms deadline.
- A queue update for the current item while a session exists, or while a load job is active, only moves the index.
- A different item cancels the job and resets the buffering bookkeeping.
- A null group while active sets the sync-play state to false and cancels the job.
- A subtitle size of 150 reaches the engine as 1.5f.